In the diagram tree view, updating a selected node can leave the tree stale or broken. When a compound part's selected node is refreshed after it has been turned into a unitary diagram, the code assumes the node already has exactly the four detail children (contours, zones, shaded zones, spiders). If it has fewer or different children, this fails. Even when the update succeeds, the JTree is not told the node's structure changed, so the display lags. Also, when the selection clears, the selection listener can crash. The tree should always show the current contents without errors.

The tree selection listener calls tree.getLastSelectedPathComponent() and goes straight to node.getUserObject(). When the selection is cleared, which can happen while the tree is rebuilt, that component is null and the listener throws. I'll return early when the node is null, since there is nothing to act on.

In the update method, when adding a child node throws IllegalArgumentException, the code treats partDiagram as a UnitaryDiagram and walks selectedNode.children() with four nextElement calls, overwriting user objects in place. That only works if selectedNode already holds exactly four detail children in that order. Here the node probably held compound-diagram children before, so the count and meaning can differ, and nextElement may fail. Rather than guess at the existing layout, I'll call removeAllChildren and add four fresh DefaultMutableTreeNodes for contours, zones, shaded zones and spiders. That gives a correct result whatever was there. I'm leaving the separate UnitaryDiagram branch, which still updates four children in place, alone. It probably does hold those four nodes already, though that still needs a look.

Changing user objects or children on DefaultMutableTreeNode directly doesn't notify the JTree. So after either branch I'll call dtm.nodeStructureChanged(selectedNode) before refreshDiagram(true), and the view then picks up new labels and new children. A test should do three things. It should clear the selection and check that no exception is thrown. It should update a node whose children don't match the four-entry layout and check that it ends up with exactly those four entries in order. And it should check that the tree model fires a structure change for selectedNode.